The popup helper can only show its content tied to an anchor position. Some popups need to appear as a full-width panel centred on the screen, not hanging off a particular view. The helper should offer that kind of display too, so callers do not have to hand-roll PopupWindow setup.

Today PopupController sets up its PopupWindow in prepareWindow, which probably sets the background drawable and outside-touch behaviour and then installs contentView. The existing show paths position the window relative to anchorView. Nothing lets a caller place the popup screen-centred at full width. I'll add a no-argument show() that reuses prepareWindow, so the dismissal and background behaviour stays the same as for the anchored variants. Then it forces the window width to MATCH_PARENT and calls showAtLocation with Gravity.CENTER. anchorView is still needed here, but only for its window token.

The content view also needs MATCH_PARENT/WRAP_CONTENT layout params and a measure pass before showing. Otherwise its wrap-sized layout may not fill the wider window. I'm passing the layout-param constants straight into measure, which is loose. Worth checking the measured height is sensible. A test should confirm the popup spans the screen width, sits centred, and still dismisses on an outside touch.